JobTypeConfiguration gets its logger through a cached static Class field and a reflective classForName helper that looks the class up by a hard-coded fully qualified name. That is verbose and fragile: the string would break silently if the class were renamed or moved. The logger should take the class directly.

Right now the logger initializer checks the package-visible static jobTypeConfigurationClass. If it is null, the initializer calls classForName with the string "com.telnorio.t3sinc.tsf.configuration.JobTypeConfiguration". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, JobTypeConfiguration.class, resolves the same Class at compile time, so the cache field, the null check and the helper all go away. There is no failure path left to handle. The compiler also checks the name, so a rename can no longer drift away from a string. The Logger.getLogger call keeps taking a Class, as it does now.

jobTypeConfigurationClass and classForName are package-visible, not private. Before deleting them I need to check that nothing else in the package uses them. CentralControllerForConditionalJob and CentralControllerCreator use the same lazy-lookup pattern. Each has its own copy of classForName, so I'll convert them the same way, adding the ConditionalJob import in the creator. The creator's exact-class equality check must stay as it is, so a subclass of ConditionalJob still gets the general controller. A test should pin down that routing and that logger names are unchanged.